The text animation views on the shared base class draw their lines through a helper whose name, drawText, reads like the platform's Canvas.drawText. That hides the fact that it paints both a fill and a stroke. It is easy to confuse with the plain canvas call and hard to search for. The stroke-and-fill drawing helper should have a name that says what it does, and every animation that uses it should keep rendering exactly as it does now.

Each animation here, such as the slide reveal, the oval wipe and the random character effect, hands a string, an x position, the line baseline, and the fill and stroke paints of textLayers[0] to a base-class helper called drawText. In the slide reveal view that happens in the clipped slide branch, the unclipped fallback, the matrix-transformed branch and the plain loop. The name matches Canvas.drawText closely enough that a reader can't tell at the call site whether the stroke paint is applied or whether the platform method runs directly. I want the name to state the two-paint behaviour, so I'm renaming it to drawTextWithStroke rather than adding a comment or overloading. This is part of a broader tidy-up of the base class, which is also dropping a pile of unused easing aliases.

The rename has to reach every subclass that calls the helper. Any caller I miss fails to compile, which is a useful check that the sweep is complete. The arguments, the save/clip/restore pairs around them and the clip rectangles stay exactly as they are, so output should be pixel-identical. I still need to grep the whole project for remaining drawText calls that mean the helper and not the canvas method. A test, or a quick visual comparison of each animation before and after, should confirm that the fill and stroke still render in the clipped and unclipped paths.